The feed item model classes (post, audio, video, album, image, status and section-link items) now take a type parameter, and this summary class no longer compiles because its type checks still name those classes without type arguments. It needs to build again and keep producing exactly the same summary as before. The image with the largest pixel area, the title (artist and title joined for audio, hash-prefixed for topic links), the author image and name, and the storyboard flag should all come out unchanged for every kind of item, since feed layouts depend on them.

Today the constructor of `ItemSummary` branches on the runtime kind of the wrapped item with plain checks like `item is PostItem` or `item is SectionLinkItem`, and relies on smart casts to read fields such as `images`, `albumArtImage`, `title`, `feedType`, `authorImage`, `authorDisplayName` and `isStoryboardSection`. Once those classes are declared generic, Kotlin rejects a bare class name in an `is` check because it expects type arguments. So every check of those classes in the image, title, author image, author name and storyboard logic has to be updated.

I'll use star projections, as in `item is PostItem<*>`. Writing a concrete argument such as `PostItem<FeedItem>` is not a real option. Generic arguments are erased at runtime, so the compiler would reject that check or only allow it as an unchecked cast. It would also claim more than the code knows. The star projection still smart-casts the value, so the existing property reads keep working. I should still check whether any property I read, like `images` or `image`, has a type that depends on the new parameter. If one does, it becomes an out-projected or nullable type under the star, and the `maxByOrNull` over `originalHeight * originalWidth` must still compile. The `VideoYoutubeItem` check in the author name branch stays as it is, because that class is probably not generic. Other places in the project that check these classes with `is` probably need the same treatment.

The branch order and conditions do not change, so behaviour should be identical. A test should build one item of each kind and pin down the derived image, title, author fields and `isStoryboard`. It should cover the topic hash prefix, the artist–title join for audio, and an item of none of these kinds, which should fall through to null or false.